The Glide image-load listeners and request-building code across the app spell out fully qualified Glide class names inline, such as the full RequestListener, GlideDrawable, Target, DrawableTypeRequest and Glide packages. This makes signatures very long and hard to read. Switch to ordinary imports with short names, and keep behaviour exactly the same.

NoOpLoadListener implements RequestListener<String, GlideDrawable>, but it writes each type with its full package path. That is true in the implements clause and in both onException and onResourceReady, where Target<GlideDrawable> comes out as one long nested qualified name. Both callbacks only return false, so Glide's default success and failure handling still runs. Nothing about that should change. What changes is only how the types are named: I import GlideDrawable, RequestListener and Target, then use the short names. The method signatures stay the same, so the @Override annotations still match the interface.

The same pattern probably repeats across the project. BannerLoadListener, EditProfileImageListener and ProfileImageListener get the same imports. The places that build requests (AlbumAdapter, BannerAdapter, ShopResourceCallback) import DrawableTypeRequest and Glide. Before adding imports I need to check each file for short-name clashes. The main risk is some other Target type already imported in the same file. No new test is needed because behaviour is identical. Compiling the project and confirming the listeners still bind is enough to pin this down.